The class doc comment for the greeting-card editing screen has one line that runs past the line length the rest of the comment keeps to. I want it rewrapped so it reads evenly with the lines around it. The text and its meaning must stay exactly the same.

The KDoc above the greeting-card editing activity explains where the template's layout, background, mask, festival, picture and words come from, naming the extras "" (tpl_key), "url_image", "url_bg", "default_content" and "cate_name". The user then changes these on the pages below the preview, handled by GreetingMaskFragment, GreetingBackgroundFragment, GreetingIllustrationFragment and GreetingCopywritingFragment, and finally shares or saves the card through GreetingShareDialog. One line, ending in "The user changes, on the pages below the preview, the mask", is much longer than its neighbours. It probably grew when the "cate_name" fallback was added.

I'll break that sentence after "on the" and carry "pages below the preview, the mask" to the next line. I'm only moving the line break, not reflowing the whole paragraph, so the wording stays identical and the other lines, apart from the next one, are untouched. Along with this, a few over-long lines in GreetingTest get wrapped and one import there gets reordered. None of this changes behaviour, so no test needs to change.